The billing code in the base activity refers to billing types by single-letter names (f, j, l, m) and calls methods such as a() on them. Nobody can tell at a glance which value is a billing result, which is a purchase, which is a product and which is the purchase-update listener. Every screen and test that touches donations inherits these unclear names. I want the billing types and their methods to go by descriptive names everywhere they are used: BillingResult, ProductDetails, Purchase, PurchasesUpdatedListener, getResponseCode(), getPurchaseToken(), onPurchasesUpdated(). Donation behaviour must stay exactly the same.

Right now BaseActivity keeps a CopyOnWriteArrayList of l listeners. In onCreate it builds a BillingClient with an anonymous l whose a(f, List<j>) loops over that list and forwards the same arguments to each one. DonationListResult pairs an f with a List<m>. queryDonationProducts wraps the ProductsListener result in that holder. launchPurchase returns the f from billingClient.launchPurchase through an optional callback, and consumePurchaseToken does the same with the ConsumeListener result. The logic is fine. The trouble is that f, j, l and m say nothing about what they are, so every reader has to work out the roles again from context.

I'll rename the types in place rather than wrap them. An adapter layer would give readable names at the edge, but it would add conversion code and a second set of types that could drift apart from the first. Java has no type alias to soften that. Giving each type its real name keeps BaseActivity a thin pass-through, which is what it is now. The four imports become BillingResult, ProductDetails, Purchase and PurchasesUpdatedListener. The listener method a becomes onPurchasesUpdated, and every signature that mentioned f or m takes the new type.

The rename has to happen in lockstep across callers, because BaseActivity's public methods are the contract. MainPage implements l and overrides a, takes lists of j, calls purchase.b() and result.a(), and builds a ResultCallback<f>. It needs the new interface, getPurchaseToken(), getResponseCode() and ResultCallback<BillingResult>. Its doc comment names the a(result, purchases) override, so that wording should change too. The callback signatures of BillingClient's own nested ProductsListener and ConsumeListener have to match these new parameter types. Those probably change in the billing client code as well, and I still need to check that. Any other listener that overrides a will fail to compile once the interface method is renamed. That is the outcome I want, because a silent mismatch would be worse.

The forwarding loop, the null checks on callback in launchPurchase and consumePurchaseToken, and the order of the DonationListResult constructor arguments all stay as they are. In MainPage, the nonzero-result branches still compare against 0, and consumePurchases still does nothing for a null list or a missing activity. A rename shouldn't shift any of this.

DonationTest is the behavioural anchor, and it only needs its constructors renamed to BillingResult(n) and Purchase(id, token). It should keep pinning the same outcomes. A purchase update with code 1 shows no dialog and leaves "t1" unconsumed. Code 0 shows the "Thank you for your donation!" toast and consumes "t2". Code 7 shows "Payment failed (error 7)." and, after idling, consumes "t3". If those assertions pass unchanged apart from the type names, the rename has preserved behaviour end to end through BaseActivity's listener fan-out.